The trend goods comment screen crashes when a comment or the comment being replied to has no user attached. This can happen while sending a reply or while long-pressing or tapping a comment to open the delete or report dialog. Also, after a failed send, the screen stays stuck in a submitting state and further sends are blocked. The screen should handle missing users gracefully and allow sending again after a failure.

When a comment is sent, the code checks `this.replyTo != null` and then reads `replyTo.user.uid` directly. If `replyTo.user` is null, that throws inside the try block. The catch only prints the stack trace, so `submitting` stays set and the user can't send again. I'll add a null check on `replyTo.user` before comparing the uid. If there is no user, the send falls to the existing else branch, which probably posts a plain comment. I'll also reset `submitting` to false in the catch so any failure unlocks the input.

The comment click handler has the same issue: `comment.user.isMe()` runs with no check on `user`. Guarding it with `comment.user != null` sends user-less comments to the non-own path, which is probably the report dialog. A test should reply to a comment whose user is null and click such a comment. It should confirm there is no crash and that a later send still goes through after a thrown exception.